The invoice card subclasses override their shared hooks under names that don't agree. Some use getStatus, bindValue, bindDate and bindAmounts, others use bindTitle, bindSubtitle and statusCode. The base class hooks should have one descriptive set of names that every card, this one included, overrides. That makes the cards easier to read and keeps overrides from drifting apart.

This card, PrevInvoiceEqualGreatMinimumLowerTotal, overrides getStatus (returning 2), bindValue (the paid label in the theme colour), bindDate (the previous invoice's due date), bindAmounts (the opened invoice's value shown with abs) and setContentDescriptions. Its sibling cards use a different vocabulary for the same hooks, such as bindTitle, bindSubtitle, bindTopLine, bindAccessibility and statusCode. The base hooks are being renamed to getInvoiceStatus, setupLabelTotalValue, setupDateCardInvoice, setupInvoiceValues, setupContentDescription and setupTopLine. Since these are overrides, every subclass has to rename in step with the base, or the build breaks on an unresolved override.

For this file the change is purely mechanical. Only the signatures change, and the bodies stay as they are, including the comments about which invoice supplies the date and which supplies the amount. I keep it to names only rather than also tidying view/view1/view2 or merging bodies that are duplicated across cards. The base class, any callers and the remaining subclasses still need a look so that nothing still refers to the old names. A test should pin down that this card still reports status 2, shows the previous invoice's due date and shows the absolute value of the opened invoice's amount.